Several social-agent and helper classes still use opaque parameter names such as paramInt, paramString1, paramRunnable, str2 and z. Callers and maintainers cannot tell what each argument means without reading the body or guessing. Give these parameters descriptive names that match their purpose. Behaviour and signatures' types must stay exactly the same.

In AlipaySocialAgent the overrides askPeopleForSomething, init, onActivityResult and updateUserInfo take arguments like paramInt, paramArrayOfString, paramString1/2, paramContext, paramRunnable and paramSocialResultCallback. Most of these bodies are empty. init forwards to super.init and then runs the runnable right away. The names say nothing about the arguments' roles. I'll rename them to type, people, title, content, context, onInitFinish, activity, requestCode, resultCode, data and callback. For onActivityResult I'm using the conventional Android names. I'm inferring the askPeopleForSomething and updateUserInfo names from their types and position, so they still need a quick check against BaseSocialAgent, or wherever those methods are declared.

Parameter names in Java are not part of the method signature. Overrides keep matching their base methods, and callers need no changes. The only risk is a missed reference inside a body, such as paramRunnable.run() in init, so every use in the body must move with the rename. I'm applying the same cleanup across the related classes: the WeChat share delay tasks, SocialManagerServiceImp, DNDataUtils.encodeData and the DNHttpsUtils get/post overloads. The constructor parameters will then mirror the fields they assign. No new tests are needed. A successful compile and the existing behaviour of init invoking its callback cover it.